The recent-updates child holder on the choice page still uses the old top-level `analytics.EventTracker` and `event.ActionEvent` classes. The rest of the app is moving to the shared component library for click analytics and for EventBus action events. That includes the sibling `ChoiceRecentHolder`, which listens for the hide action. This holder should be moved over the same way, so it keeps compiling against the component classes. Its "hide the red update dot" broadcast must still reach listeners that now subscribe to the new event type. Its tracking calls must keep their event ids and labels.

When a recent-update item is clicked, this holder marks it read, recolours the title, and posts an `ActionEvent` carrying the action "com.galnera.actions_choice_recent_update_hide". If `object_type` is 1 and an activity can be resolved, it opens the article and calls `EventTracker.trackEvent("featured_recent_updates", …)`. Clicking the column name opens `ColumnIntroduceActivity` and tracks "zuijinshangxin_column". `ChoiceRecentHolder` is the holder that hides the dot. It is being changed to subscribe with `onMessageEvent(Event)`. EventBus dispatches by the posted object's class, so an `ActionEvent` posted from here would probably never reach that subscriber, and the red dot would stay visible.

The fix is to swap the imports to `com.galnera.component.event.Event` and `com.galnera.component.umtrack.base.BaseUMTracker`. Each post becomes `new Event(...)` with the identical action string, and each `trackEvent` call becomes `BaseUMTracker.track` with the same two arguments. I am keeping the escaped label strings byte-for-byte so existing analytics dashboards still match. I am not adding a compatibility bridge that reposts old events, because every sibling holder is migrating together and a bridge would leave two event types in play. I still need to confirm that `Event` has a constructor taking the action string and a `getAction()`, as `ChoiceRecentHolder` expects. I also need to confirm `BaseUMTracker.track` takes an id and a label.

The control flow stays the same. The hide post still happens before the object-type branch, so types other than 1 and 9 still clear the dot. Other subscribers to `ActionEvent` elsewhere probably need the same migration. A test should post the action from this holder's click and assert that a `ChoiceRecentHolder` subscriber receives it and hides its dot. It should also verify the tracker receives "featured_recent_updates" with the unchanged label.